The account detail screen no longer lines up with its base activity. Its overrides for the layout id, the title id, the option-enabled flag (getter and setter) and the cached view lookup still use the base class's old method names. With @Override in place, the screen does not compile. Even if it did, the base class would not call its versions, so the screen would lose its layout, title and view lookups. The screen should follow the base class's current contract again, like the sibling activities. Its lazily created dialog should also be built only once, even when more than one thread reaches it.

Right now the activity overrides getLayoutResId, getSecondaryResId, setFlagEnabled, isFlagEnabled and findCachedViewById, each marked @Override. The sibling activities I'm touching along with this one (exchange rate, change SMS, browser) are moving their similar hooks to getTitleId, isOptionEnabled, setOptionEnabled and findCachedView. So the base class contract is probably those names now. That makes every @Override here a compile error. Worse, if the annotation were dropped, the methods would quietly become dead code the framework never calls.

The fix is mechanical but wide. I rename the five overrides to getLayoutId, getTitleId, setOptionEnabled, isOptionEnabled and findCachedView and keep their bodies as they are. The counter arithmetic stays. The dispatch calls and their integer keys (514688202 and -514688202 for the setter, 1608131877 and -1608131873 for the getter) stay. findCachedView keeps the same lookup logic. Only the names change, so nothing about which branch runs or what gets returned should change.

Then every caller of the old lookup name has to follow. The static dispatched body calls activity.findCachedViewById over and over. It fills the account number, name and balance text views. It hides the info icon for saving, loan and current accounts. It toggles the summary rows. bindInfoIconClick, the empty/list switching code and the RecyclerView setup that attaches the layout manager and adapter call it directly on this. All of these move to findCachedView. I leave the ReflectionCache.loadClass arguments and the getField names untouched, so each call still resolves the same view id. Missing even one call leaves a reference to a method that probably no longer exists, and the build would catch that. I also need to check for any calls from outside this file that still use the old names.

The second issue is the dialog lazy. It is built as a SimpleLazy from the initializer pulled out of the factory, after a non-null check, with the arguments (initializer, null, 2). If the dialog can be reached from more than one thread, for example a callback off the main thread racing with UI code, an unsynchronized lazy could run the initializer twice and hand out two different instances. I'll build it as a SynchronizedLazy with the same three arguments and import o.SynchronizedLazy, casting to LazyValue as before. I'm not going to hand-write locking around the field or reach for a LazyThreadSafetyMode-based factory. Swapping the lazy class keeps the call site shape identical, and the rest of the class only sees LazyValue. I still need to check that SynchronizedLazy takes the same (initializer, lock, flags) shape as SimpleLazy, so that passing null and 2 means the same thing.

Other things to check: the base class must really declare these exact names and signatures, meaning int getLayoutId(), int getTitleId(), void setOptionEnabled(boolean), boolean isOptionEnabled() and View findCachedView(int). Otherwise @Override still fails. The unshown activities that extend the same base probably need the same rename, and a project-wide search for the old names will tell me.

For tests, compiling is the first gate. Beyond that, a test should confirm that the base class picks up this screen's layout id and title id through the new hooks. It should check that findCachedView returns the same view for repeated calls with one id, and that the account number and name views get filled from AccountInfo. For the lazy, it should check that the dialog accessor returns one identical instance and runs the initializer once, including when two threads access it at the same time.